In the new-task screen, several local variables have names that say the wrong thing about what they hold, and this makes the code misleading to read and maintain. The list of newly picked attachments is called `localId`. The cursor column indexes in the holiday loader look like member fields (`mName`, `mState`, `mDate`). A loop over assignee contacts calls each one `task`. The priority label in the task dialog is called `mLocation`. Each should be named for what it actually holds. Behaviour must stay exactly the same: editing, saving, loading holidays, assignees and the priority dialog all work as before.

This activity has grown several local names that mislead a reader. There are two near-identical blocks, one in the local-edit path and one in the save path. Each builds an `ArrayList<Attachment.TaskAttachmentInfo>` from `mUriLocalIdArrayList`, marks each entry as not already added, and appends it to `attachment.getAdded()`. The list is called `localId`, a singular name suggesting one id, when it is really a list of attachment info objects. In the `ALL_HOLIDAY` loader branch, the column indexes for "name", "state" and "date" are held in `mName`, `mState` and `mDate`. In this class the `m` prefix marks members, such as `mHolidays` and `mTask`, so these locals look like fields and like values rather than indexes. The contacts loop walks `mTask.getmAssignee().getmContacts()` with a variable called `task`, although each element is a `TaskListResponseEvent.Contact`. In the task dialog, the `TextView` found by `R.id.task_priority`, which later shows "do now" or "planned", is called `mLocation`. That is confusing because the same method hides `location_lay`.

None of this is a runtime bug. The cost is in reading the code. Someone tracing why a priority label is wrong would not search for `mLocation`. A list named `localId` invites the mistake of treating it as a single id. I plan a pure rename: `addedAttachments` for both attachment lists, because they feed `getAdded()`. Then `nameIndex`, `stateIndex` and `dateIndex` for the column indexes, `taskContact` for the loop variable, and `mPriority` for the priority view. I considered pulling the duplicated attachment-building loop into a helper, since the two blocks are identical. I am keeping this change to renames so that it stays trivially reviewable and carries no chance of changing behaviour. Deduplication can follow separately.

For the priority view I keep the `m` prefix that the neighbouring locals in that dialog method already use (`mDialogTitle`, `mBookedDate`, `mBookedUser`). That keeps the method consistent, even though the prefix is questionable for locals. I still need to check whether the activity already has a field named `mPriority`. If it does, the local would shadow it inside the dialog method. That would still compile and behave the same, but it would be confusing, and it is worth confirming before I settle on the name. The same check applies to `addedAttachments` and `taskContact` against existing fields, though a collision there seems unlikely.

Edge cases are minimal because no logic moves. In the holiday branch, `isCursorEmpty(c)`, `c.moveToFirst()` and the do/while over `c.moveToNext()` stay as they are. Only the identifiers passed to `getString` change. The HIGH-priority comparison using `equalsIgnoreCase` against `R.string.priority_high` stays intact. So does the demo override of `mBookedUser`. In the contacts loop, the map `contactsName` is still keyed by contact id and filled with `getmName()`.

The same kind of cleanup is worth doing in related task code while I am here. Vague names like `item2`, `assignee1`, `attachmentList1`, the misleading `getGenderList` in the priority adapter, and the shadowed `attachmentList` in the push worker fit the same pattern. Each file stands on its own, because all of these are locals or private methods.

Since behaviour is meant to be unchanged, the main test is that the project compiles and that existing tests still pass. On top of that, I would exercise the affected paths by hand or in an instrumentation test. Creating and editing a task with newly picked images should still record each local id with `isAlreadyAdded` false. The holiday list should still load names, states and dates correctly. Assignee names should still come from the task's contacts. The task dialog should still show "do now" for a high-priority task and "planned" otherwise.